The contact list screen has several problems. When the current user's own profile (myinfo) is missing or has an empty name, the names of the selected people are not built into the selection text. Opening a contact's personal info page in online mode never marks them as a frequent contact, even when they are in the full contacts list. The screen can also crash when the selection is refreshed before the list adapter exists, and when it is destroyed without a broadcast receiver having been registered. All four should behave correctly.

Right now the frequent-contact flag is decided by asking whether contactsAll contains personDetailInfo. That object was just created with new EnterDetailInfo() and has no fields set. Unless EnterDetailInfo's equals matches an empty object, which probably still needs a check, the test is always false. So isFrequentcontacts ends up false for everyone. What I actually want to know is whether the clicked row's contactid matches the mID of some entry in contactsAll. I'll add a small helper that returns false when contactsAll is null, skips null entries, and compares ids with equals. I prefer this to overriding equals on EnterDetailInfo, because that would change behaviour for every other collection that holds these objects.

In the loop that builds the selected names, each name is only handled when myinfo is non-null and has a name. That condition has nothing to do with the person being iterated, so when my own info isn't loaded, the string of selected names comes out empty. I'll drop that guard but keep the block, so the separator logic for the last element stays as it is.

The remaining two are crash guards. The selection-refresh method calls setSelectId, setDefaultSelectId and notifyDataSetChanged on contentAdapter. It can probably run before the adapter is created, so I'll wrap those calls in a null check. The search-mark handling after them stays unchanged. onDestroy unregisters broadcastReceive unconditionally, and if the receiver was never created that throws, so I'll guard it too.

Tests should cover these cases: a contact whose id is in contactsAll is flagged as frequent, and one whose id is not is left unflagged. Selected names are joined even when myinfo is null. Refreshing the selection with no adapter doesn't crash, and destroying the screen with no receiver doesn't crash.